Every configuration panel looks up its server services through the service factory and then casts the result by hand, for example to ServerParametersService. These casts are noise now that the lookup can return the requested type. The panels should get typed results directly, with the casts gone, so the code is easier to read.

In SnmpConfiguration, init() and save() each fetch a ServerParametersService from RMIServiceFactory.getInstance().getObject(...) and cast it by hand. The other panels do the same: EventConfiguration, PollingConfiguration, PollingStatusConfiguration, SSHConfiguration, RxReferenceServerConfiguration, LoginConfiguration, MailConfiguration and ONUWebPortConfiguration. The casts are probably left over from when getObject returned a plain Object. If getObject is generic over the requested Class, the compiler can infer the type, so each cast can go and call sites like these become simpler assignments. A helper per service would only add wrappers, and leaving the casts keeps a mismatch that the signature could already rule out.

Before I touch the call sites, getObject's signature needs a look, so that a Class<T> argument yields a T. Other callers outside these panels probably need the same edit, and I should grep for any that are left. Behaviour should not change: the parsing, the unchanged-value checks and the exception paths stay as they are. The test is simply that the panels compile without the casts and that init() and save() still read and write snmpTimeOut as before.